The font loading path in FontLoader works with bare integers for every status and result code: 0, 1, -1, -2, -3. A reader has to know the font provider contract by heart to tell which number means provider not found, wrong certificates, font not found or load error. The numbers should be replaced with the named constants from the androidx font contract, so the method reads as the contract it follows. The values passed to callers and the order of the checks must stay exactly as they are.

Right now the method queries fonts through FontProviderHelper.queryFonts and folds the provider status and the per-font result codes into one int. A NameNotFoundException becomes -1. If the family status is 0, it walks the fonts. The first non-zero per-font code becomes -3 when negative and passes through unchanged when positive. An empty or null font array gives 1. A family status of 1 maps to -2, and any other status maps to -3. A zero result goes on to build the typeface, and a null typeface falls back to -3. The FontResult(Typeface) constructor also stores a hard-coded 0. Nothing here is wrong in behaviour. The trouble is that three separate code spaces share the same small integers and are impossible to tell apart: provider status, per-font column codes and callback result codes.

I plan to import FontsContractCompat's Columns, FontFamilyResult and FontRequestCallback and use their constants in place of the numbers. Which constant goes where depends on the meaning of each comparison. Family status checks use FontFamilyResult.STATUS_OK and STATUS_WRONG_CERTIFICATES. The per-font check compares against Columns.RESULT_CODE_OK. Everything returned to callers uses FontRequestCallback: RESULT_OK, FAIL_REASON_PROVIDER_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. I could define private constants in this class instead, but that would copy the contract rather than tie the code to it.

The translation only holds if each constant has the value the literal had: RESULT_OK 0, PROVIDER_NOT_FOUND -1, WRONG_CERTIFICATES -2, FONT_LOAD_ERROR -3, FONT_NOT_FOUND 1, STATUS_OK 0, STATUS_WRONG_CERTIFICATES 1, RESULT_CODE_OK 0. I believe these match the androidx definitions, but I should confirm it against the library version in use. Some of these may be annotated int constants, and the existing @SuppressLint("WrongConstant") on the constructor still covers that. Positive per-font codes still pass through unchanged on purpose, and I leave that alone. The comments that mention "-3" and "code 1" are still true.

No other file needs to change. A test should pin down every mapping by value. A missing provider returns -1, wrong certificates returns -2, an unknown status returns -3, an empty font list returns 1, a negative per-font code returns -3 and a positive one comes back as-is. A successful load returns resultCode 0 with a typeface, and a null typeface returns -3.